The SD card delete service's `fullClassName` constant comes out as an odd string: it starts with the word "package" and a space, and has no separator before the class name. Anything that matches on this value gets an unpredictable identifier. It should be a clean dotted string rooted at the app's package.

Right now `fullClassName` concatenates `SDCardDeleteService.class.getPackage()` directly with the class name. That uses `Package.toString()`, which gives "package " followed by the package name, plus spec details when they exist. There is also no dot between that and `getName()`, so the result is a string no other code could sensibly rebuild or match. If `getPackage()` ever returned null under some class loader, the prefix would probably be the literal "null".

I'll call `getName()` explicitly and put a "." between the two parts. The prefix will come from `R.class`, which requires importing `R`, so it tracks the app's root package rather than the service's own subpackage. The new value is the app package, a dot, then the fully qualified service class name. Whatever reads `fullClassName` still needs a look to confirm it expects exactly this form.

The SMS job tests around SD card deletion should exercise the service end to end. A small assertion on the constant's exact value would pin it down.